The smelting helper in the recipe provider has a misspelled parameter, pCookingTIme (capital I), and its javadoc @param repeats the typo. This is inconsistent with the other helpers' naming and looks sloppy. The parameter and its documentation should read pCookingTime, with no change in behaviour.

The static helper m_246272_ takes a cooking time as an int named pCookingTIme. It only passes that value through to m_245809_ along with the smelting serializer and the "_from_smelting" suffix. The javadoc @param tag has the same misspelling, so the name stays in sync with the docs, just wrong in both places. The fix is a plain rename to pCookingTime in three spots: the @param tag, the parameter declaration and the argument passed to m_245809_. Java parameter names are not part of the method's signature for callers, so no call sites need to change.

I am deliberately leaving the unclear method names m_246272_ and m_245809_ as they are. Renaming them would reach callers and is a separate change. Behaviour is unchanged, so there is nothing new for a test to pin down. I just need the project to compile and the generated smelting recipes to stay identical.